CreatePageItem takes its lazily assigned id holder from a helper in app.crypto.field that has nothing to do with page items, and it uses its own lazy wrapper type. It should use the standard Kotlin lazy types, matching the other page-list and settings code being moved over.

Today CreatePageItem builds lazyHolder by calling DimenUtil.lazy with NextIdSupplier.INSTANCE and casting the result to LazyValue. The id still comes from the shared counter only when the holder is first read, and width and height start at -1. The trouble is only in where this lives: a lazy factory under app.crypto.field and a separate LazyValue type. NextIdSupplier is being moved onto Lambda and Function0 at the same time, so it is probably no longer a good fit for DimenUtil.lazy. I will switch to LazyKt.lazy and type the field as kotlin.Lazy. That matches PdfPage, SearchPath and LanguageSettings, and it is better than keeping a wrapper of our own across several classes.

Anything that reads lazyHolder and expects a LazyValue needs a look, and so does its getValue call. A test should check two things: the id is drawn the first time it is read, not at construction, and repeated reads on the same item return the same id.